Goods detail pages in the local-life section have several gaps. "Buy now" charges price × count but leaves out the freight the order actually carries, so the payment screen and the "Paid" amount on the success screen disagree. The chosen standard, such as "500 g" or "1 kg", is not shown as selected and is not named on the paid order, and ticket orders omit the ticket type. The date of a ticket cannot be picked by tapping the calendar. The goods' discussion section stays empty even when posts exist. Forum posts about goods show raw link markup. All of these should behave as a buyer expects.

The tests here pin down current behaviour. For "buy now" on Organic apples at 12.50, one plus click gives a total of ¥25.00. The payment intent carries "25.00" with the bare label "Organic apples". The success header then says "Paid ¥35.00". That amount probably comes from the order's own amount, which includes a 10.00 freight, so the payment screen and the success screen disagree by exactly the freight. The ticket flow labels its order "Zoo ticket Li Lei" with no ticket type. The forum post created from a goods page shows its content as an anchor to page/goods?id=102 instead of readable text.

The freight needs to be visible on the detail page as "Freight ¥10.00" and included in what the buyer pays. I am tightening the buy-now test to use two plus clicks, so count 3. The standard panel total stays goods-only at ¥37.50. The payment screen's shown price is 47.50, and the success header reads "Paid ¥47.50". I check the price the payment screen renders instead of only the extra, because that figure is what the user actually sees. The success header reading the price the payment was started with, with a fallback to the order amount, keeps it correct when one payment covers several orders. That matters for the cart. The cart sums now include freight too (127.50 and 40.00). A successful payment should empty the cart, and a failed one should leave it intact.

The label should name the chosen standard. By default the first chip, "500 g", is selected and shown. Tapping the second chip should show "1 kg", uncheck the first, and give the server-side order the label "Organic apples 1 kg". Ticket labels similarly gain the type, "Zoo ticket Adult Li Lei".

The calendar test has edge cases. Robolectric's default layout may not give the calendar a real size, so I fix the qualifiers to w360dp-h640dp. I scroll the standard panel's scroll container so the calendar's bottom is reached, then dispatch a real down/up touch through the root view at the calendar's horizontal centre and 70% of its height. That point probably lands on a day cell in a later week rather than on the header. The assertion only checks that the date field holds a yyyy-MM-dd value, not a specific day. A fixed day would tie the test to the clock.

For the discussion, the layout should fetch the goods' forum posts and list the newest few, capped by a small constant. Each row opens its post through the forum detail fragment with the post id, and the empty view shows only when there are none. I considered reusing the "more" path to the all-discussion activity, but a single row must open that one post. The test creates "Sweet" then "Crisp", expects "Crisp" first, and expects a click on the second row to start the detail with id 1. That relies on the server's newest-first order and sequential ids, which I should double-check. A different goods must show zero rows and a visible empty view. The test does not exercise the cap itself with only two posts.

Other pieces need to move with this. The goods forum post's content should render as plain "Strawberries" once trimmed. The shop home's best-seller row should open its goods with id 102. The success adapter now reads the payment price, and the detail page's wiring to call the discussion's show method still needs a look when I make it.